The generated-style data binding classes for the live screens, including the raise-hand panel, use unclear single-letter names for the data binding library's types and methods. Examples are a binding component type `e_2`, an included-layouts type `j_2`, and methods such as `C`, `L`, `z`, `H`, `x`, `D` and `p`. That makes the classes hard to read and hard to check against the library's documented API. I want every binding class to use the library's standard public names so the code reads and builds against the normal data binding API. Behaviour should stay the same.

The raise-hand binding already behaves like a normal data binding class, under hard-to-read names. Its first constructor takes an `e_2` component. It maps 14 slots through `ViewDataBinding.C`, with no included layouts and the `viewsWithIds` table. The second constructor casts the slots, clears the root layout's tag, then calls `L(root)` and `z()`. `z` sets the dirty flags under the lock and calls `H()`. `x` reports whether flags are pending. `D` always returns false. `p` clears the flags. Read against the library, these are the component type, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The unclear names are the whole problem, because nobody can tell at a glance which framework hook each method overrides.

I will do a straight rename to the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the standard method names. I could add small delegating methods under the new names and leave the old ones in place, but that keeps two vocabularies alive. It also doesn't fix overrides that have to match the base class's abstract methods by name. The `@Override` annotations help here: if any name is wrong, the compiler rejects it instead of quietly adding an unrelated method.

The rename has to run across every binding class together. The video-live binding also uses `setIncludes` on its included layouts and `setContainedBinding` for its three includes, and its imports move to `ObservableField`, `TextViewBindingAdapter` and `LifecycleOwner`. The call-controls and header bindings get the same treatment. The base classes, such as `RaiseHandBaseBinding`, probably need a look too, since their super constructors take the component type. Comments that still name the old methods also need updating; the call-controls `invalidateAll` comment still mentions `H()`. Slot counts, casts, the `viewsWithIds` entries and the flag values must not change.

A test should inflate each layout through its binding and check a few things. Construction should succeed with the expected slot count, and the root view's tag should be set. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `onFieldChange` should return false. For the video-live binding, the three included bindings should be present as contained bindings.